Every app test's setup reaches into the app toast's private showing flag by reflection, to clear a toast that an earlier test left up. This ties the whole suite to a private detail of the toast class. Setup should stop depending on it.

Right now startServer starts the Backend and points HostExt at its URL. It then uses reflection to set mShowing on the ToastCustom singleton back to false, and finally swaps ARouter's cached mContext for this test's application. The toast reset exists because the toast shows new text only after the last one's delayed cancel, and Robolectric drops that cancel between tests. The problem is that getDeclaredField runs for every test. If the toast's internals move, setup throws, and the whole suite fails for reasons that have nothing to do with what is being tested. I would rather remove the hack than wrap it in a catch, because a swallowed reflection failure only hides the dependency.

The edge case is a test that checks toast text after an earlier test in the same process left a toast showing. That test could now see stale state, so I still need to check which tests assert toasts. The ToastCustom import goes. Field stays, since the ARouter reset still uses it. Running the full suite in one process, with toast-asserting tests placed after toast-raising ones, should confirm nothing relied on the reset.